Pull-to-load-more tests each carry their own way of scrolling a list to the bottom and faking a finger pull, with different touch sequences and different waits. The shared pull-up helper only idles the main looper. It neither scrolls nor waits for requests still in flight, so tests avoid it. I want one reliable shared pull-up that every such test uses, so paging tests behave the same way and stop carrying copied touch code.

Today CommunityNotificationActivityTest has a private pullUp that scrolls recy_viewList with scrollToPosition. It waits until EasyHttp's dispatcher has no running calls and the main looper is idle, then sends a raw ACTION_DOWN/ACTION_UP pair through onTouchEvent. ActivityInviteActivityTest has a near copy, scrollDownAndPullUp. RecallHDActivityTest sends its own onTouchEvent pair. MapModuleFragmentTest and DynamicDetailsActivityTest inline the DOWN/MOVE/UP dispatchTouchEvent loop that AppTest.pullUp already has. The shared helper is skipped because it only calls idle() and never scrolls the list or waits for earlier requests to be answered. Without that, a pull can land while the previous page is still loading and get ignored.

My plan is to fold the wait and the scroll into AppTest.pullUp. It will wait for zero running calls and an idle looper, then scrollBy(0, 1 << 20) on the layout's first child before its dispatchTouchEvent sequence. Every test then calls pullUp with its SmartRefreshLayout, and the unused MotionEvent, SystemClock and SmartRefreshLayout imports go. Because pullUp scrolls the layout's own child rather than the RecyclerView by position, I need to check that each layout's first child is the scrollable list. In this test the offline pull should go through offline(...). I still need to confirm that it points raver.server at an unreachable address and restores the old value afterwards, as the hand-written swap did. The existing waits pin the behaviour: the list reaches 13 rows here, 11 and 12 in the invite test, pageNum 2 on the map, 12 comments, and pageNum stays 1 after a server error.